The labeled value text content is supposed to draw its value in black 14sp semibold text. Today it ignores the composer and changed arguments it receives, so the text is not properly tied to the calling composition. It should render through those arguments.

LabeledValueTextContent takes a Composer (p1) and a changed Int (p2), and its KDoc says both are unused. The body calls the composable Text directly from that plain function. Text needs to run inside the composition it belongs to, and calling it from a non-composable function either fails under the Compose compiler or skips the composer the caller passed in. I want the Text call to run against p1 and p2.

I could mark the method @Composable, but the compiler would then add its own composer and changed parameters. That would change the signature the caller probably depends on. So I wrap the existing Text call, with the same style, in a @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit, suppressing the unchecked cast. Then I invoke it with p1 and p2 and update the KDoc to match. This relies on how composable lambdas are lowered at runtime. If that assumption breaks, the cast fails with a ClassCastException rather than at compile time. A test should check that the value appears, that the 14sp semibold style holds, and that changing the value recomposes correctly.